The tab-pager view binding, like several sibling bindings, implements a binding interface and looks up child views through helpers named SS55.sss55SSsS5_2 and SS55.S5sSss5Ss5_2.sss55SSsS5. It is unclear what those names mean, and they don't match the standard AndroidX view binding contract the rest of the code expects. These bindings should use the standard AndroidX ViewBinding interface and child-view lookup instead, so they are readable and interoperable.

TabPagerBinding implements SS55.sss55SSsS5_2 as its binding interface. Inside its missingId block it resolves iv_close, tab_layout and view_pager through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id), casts each result, and breaks out when one is null. From that shape the interface probably plays the role of androidx.viewbinding.ViewBinding and the helper the role of ViewBindings.findChildViewById, but the names say nothing. I'll swap in the AndroidX types directly and keep the cast-then-null-check control flow exactly as it is. The comment about a ClassCastException for a non-ViewPager2 under view_pager stays accurate, because the cast is unchanged.

This file refers to SS55 by fully qualified name, so I use fully qualified androidx names too and don't touch the imports. MusicPanelBinding and EditNameplateBinding import the SS55 classes, so their imports need replacing. FamilySquarePagerBinding and FamilyViewPagerBinding refer to SS55 by fully qualified name like this file, and I should search for any remaining SS55 references elsewhere. The module needs the viewbinding dependency on its classpath, which I still need to check. A test should inflate the layout, check that bind() returns non-null fields, and check that bind() on a root missing one of the three ids still takes the missing-id failure path.